The mapping between the 3DS domain model and its stored entity still uses the old property and constructor-parameter names, while the model and entity are being renamed across the member/3DS layer. The mapping needs to match them again so the project compiles and conversion keeps behaving as before.

Today fromEntity builds a ThreeDS whose parsed creation date goes into dateAtGMT. It parses createdAt in GMT and falls back to DateUtil.parseGmtPlusOne when that throws a ParseException. It also sets timeLeft to endThreeDSTimestamp times 1000 minus the current Paris time in milliseconds. toEntity writes originalJson as an empty string on ThreeDSDO. The model and entity are probably being renamed alongside the repository's method and parameter renames, so these named arguments have to follow the new names. Otherwise the file stops compiling.

I only rename the arguments: parsedCreatedAt, contentCardTimeLeft, and parentId on the entity. The parse-with-fallback and the seconds-to-milliseconds arithmetic stay as they are. Passing an empty string as parentId is not the same meaning as an empty originalJson, so I should check how the entity and any DAO queries use parentId. A round-trip test should confirm both formats of createdAt still parse, that the time left is computed in milliseconds, and what parentId ends up holding.